On the device scan screen, once the user picks a device from the companion chooser and it pairs, the app starts connecting and then waits. If the device never brings its link up, nothing ever ends that wait. The user is left on a connecting state with no error and no way forward. The attempt should give up after a fixed time so the screen can report the failure. This screen should also move onto the standard AndroidX activity, result-launcher, permission and local-broadcast classes, as the other screens are doing, instead of the unclear wrapper types it uses now.

After a chosen Bluetooth device pairs, ScanForDevicesActivity sets EasyCool.selectedThing.type from the device name with its last 10 characters removed. It then calls app.connect(), stores the name in pendingDeviceName and returns. The constructor already builds timeoutTask as a ConnectTimeoutTask(1, this), but this path never schedules it. That is why a device that never links leaves the screen waiting forever. The fix is to post timeoutTask on mainHandler with a 30000 ms delay right after connect() is started and the pending name is stored. The timeout does not need its own mechanism, because the task object and the handler are already there.

The design relies on the EventReceiver removing that callback once the device's link comes up, and I note that in a comment at the post. I still need to confirm that the receiver really calls removeCallbacks on timeoutTask for the link-up event. Otherwise a successful connection would be followed by a false timeout. Two more cases need a look. If the user selects a second device before the first times out, a second post could stack, so removing pending callbacks before posting is worth checking. If the activity is destroyed while the timeout is still pending, the task should probably be cancelled in onDestroy.

Alongside this, the class moves to AppCompatActivity and to androidx PermissionChecker, ActivityResultLauncher and LocalBroadcastManager. pairingLauncher is registered with ActivityResultContracts.StartActivityForResult, which matches HVAC_Activity and AccountEmailActivity. I have to check that whatever launches pairingLauncher passes an Intent that contract accepts, and that MultiCallback(0, this) still handles the result it receives. A Robolectric test should pin down that, with no link event, timeoutTask runs after 30 seconds of looper time. It should also check that a link-up event before then keeps it from running.